The skill procedure classes are cluttered with casts that do nothing. A `SoundEvent` cast wraps the sound registry lookup, floats are written as `(float) 0.5` and `(float) 1`, and `(int)` is put in front of int literals in potion-effect and particle calls. The extra `SoundEvent` import exists only to support that cast. This noise makes the procedures harder to read and review. Across these skill classes, I want the calls written plainly, with no pointless casts or unused imports, and with exactly the same sounds, volumes, pitches, effect durations, amplifiers and particle counts as today.

In Skill3x5Procedure, while the "time" value is below 25, the wind-up plays the sweep sound. It uses the server-side call when the world is not remote and the local-play call otherwise. Both calls cast the registry result to `SoundEvent` and pass the volume and pitch as `(float) 0.5` and `(float) 1`. The same branch applies slowness through an `EffectInstance` built from `(int) 40`, `(int) 3`, `(false)` and `(false)`. Later, the dash trail spawns particles with a count of `(int) 1`. Every one of these casts is redundant. The registry value is probably already typed as a `SoundEvent`, and the literals already have the types the parameters expect.

My fix is to drop the casts and write the volume as `0.5f`. I pass the pitch as plain `1`, because an int widens to float on its own. With the cast gone, the `SoundEvent` import has no remaining use in this file, so it goes too. I am leaving the `(int) (Math.round(...))` on the particle loop bound alone. `Math.round` of a double returns a long, so that cast does real work. I am also keeping the `(World) world` casts, since they narrow from `IWorld`. The only edge to watch is that `0.5` must become `0.5f` rather than stay a double, or the call would no longer compile.

The sibling procedures Skill3x1, Skill3x2 and Skill1x3x1 get the same cleanup. That covers the sound calls, the `(float) 0` assignments to fall distance, the `(int)` casts on int loop bounds, the particle counts and the `(double) 0` speed. The remaining files probably need the same pass. No behaviour should change, so a successful compile plus an in-game check that the sweep sound, the slowness level and duration, and the particle trail all match is enough.